The binding classes, EditInputBinding among them, declare their constructors against the opaque types d_2 and j_2 from the d0 package. That makes the code hard to read and ties it to names that say nothing. The constructors should take and use the standard androidx.databinding DataBindingComponent and ViewDataBinding types, with no change in behaviour.

Right now EditInputBinding imports d0.d_2 and d0.j_2. Its public constructor takes a d_2 as the binding component. It calls j_2.f(view_, 6, sViewsWithIds) to collect the six slots and passes the result to a private constructor. That private constructor casts slots 3, 1, 5, 2 and 4 into the InputBaseBinding super call. The names d_2 and j_2 are unclear. The types they plainly match are DataBindingComponent and ViewDataBinding, so I am switching the imports and the two constructor parameter types to those and calling ViewDataBinding.f for the slot lookup.

The slot count of 6, the cast order and the mRoot-from-slot-3 note all stay the same. Only the types change. The same rename goes through the sibling bindings: ItemTextBinding, TwoTextBinding, RecyclerBinding, ItemFrameBinding, ItemImageTextBinding2, ProgressItemBinding, ButtonTextBinding and more. That keeps the package consistent, so no caller has to mix the two names. I still need to check that InputBaseBinding's constructor accepts a DataBindingComponent and that ViewDataBinding really exposes a static f with this signature, or the build breaks. A test should inflate the layout, construct the binding, and check that each base field holds the expected slot's view type.